The sound test, like the codes page tests, sets the network time before the page opens, so the network answer is there from the start. A real slow network gives it only after the page shows its first codes. The test should cover that late arrival, and it should still play the tapped code, follow the step switches and stop.

Today playsATappedCodeFollowsTheStepSwitchesAndStops sets NetworkTimeShadow.time to five seconds before the 1234567920 s step, then adds accounts, builds SmsService and launches MainActivity. The page therefore only ever sees the corrected time, and the path where codes are first drawn with the device clock and then redrawn once the network answers goes untested. The shadow now has a late flag. With it set, getNetworkTime waits in 20 ms sleeps, at most 250 times, until time is non-null. So I set late first and assign time only after launch returns. Then waitFor on "005924" in the second row proves the page picked up the late correction. Setting time later without late would only make the shadow throw "no network", and nothing would ask again.

Edge cases: the wait ends after about five seconds, so time must be set soon after launch. AppTest resets late to false, so other tests keep the immediate answer. Playback leaves PercentageThreads behind. AppTest teardown now sets TransmitterWrapper's interrupted field, then interrupts and joins those threads, so they do not touch the next test's singletons. The rest of the test should still pass unchanged: the tap, the step switch and the stop.